The navigator's accessor that returns the element at the current position is called as if it returned the next element, and the selector panel's helper for "model has elements" is named as if it checked an index. Both names misdescribe the behavior, which invites misuse. The names should say what the code actually does.

In XmlElementNavigator, nextElement reads getPosition() and returns the element at that position without moving it; only advance() moves the position. So the name "next" is wrong, and its javadoc says "next tag" too. ItemSelectorPanel.getCurrent calls model.nextElement(), with a comment echoing that name, which reads as though fetching the current item advances the cursor. Likewise the private hasIndex() just returns model.hasElements(), and ensureSelection gates on it even though its comment says "when the model has no elements".

I am renaming rather than changing behavior. Making nextElement actually advance would break getCurrent, so I'm not doing that. The rename is to currentElement, with the javadoc updated, and hasIndex becomes hasElements. Other callers of nextElement probably exist and all need updating; it is package-visible, so I should search the package. A test should pin that repeated getCurrent calls return the same element until advance() is called, and that ensureSelection does nothing on an empty model.